The search serializers, such as SearchColorSerializer, check their encoder, decoder and value arguments through an unclear helper, d0_2.l, in app.logging2. Its name says nothing about what it does, so the code is hard to read and maintain. These checks should use the standard Kotlin null-check the rest of the code expects, and behaviour should not change.

In SearchColorSerializer, deserialize passes decoder to d0_2.l with the name "decoder". serialize casts value to SearchColor, then passes encoder and the cast value to d0_2.l with "encoder" and "value". From the way it is called, d0_2.l is probably a non-null parameter check. Its meaning is opaque, and the import from app.logging2 makes it look like logging. I'm replacing these calls with Intrinsics.checkNotNullParameter and the same name strings. The import changes to kotlin.jvm.internal.Intrinsics. Nothing else in the file needs to change: the structure begin/end and field reads stay as they are.

I'm not adding a local wrapper. The standard intrinsic says clearly what it does, and the sibling serializers for SearchColorModel, SearchSuggestionMap and SearchThemeMapping, plus the list submitters, get the same replacement, so I'm keeping them consistent. I still need to check whether anything else depends on d0_2 before it goes away. A test should show that passing null for encoder, decoder or value still fails with the parameter name. It should also show that a SearchColor still round-trips through serialize and deserialize unchanged.